The issue tab fragment calls Glide through short, unclear names such as h(), n0(), w() and the callback types w1.i_2 and f1.a_2. Nobody can tell what the cover-image request or the teardown does, and these names probably do not match Glide's public API. The fragment should use Glide's documented methods and types, with exactly the same loading, listener and teardown behaviour.

The cover image request builds its options with new RequestOptions().h(). It attaches a RequestListener<Drawable> through n0(...), and the callbacks take w1.i_2<Drawable> and f1.a_2 as parameter types. Teardown calls glideRequestManager.w() before clearing the field. The other files that change alongside this one settle the h() and w() mappings. ClipsAdapter treats h() as dontAnimate(). IssueListFragment pairs w() with pauseRequests() in teardown and x() with resumeRequests() in onViewCreated. So here h() becomes dontAnimate(), n0 becomes addListener, the callback types become Target<Drawable> and DataSource, and w() becomes pauseRequests(). I am renaming only, not redesigning. Both callbacks still return false so Glide handles the target normally. The early return when magazineMeta is null or the issue list is empty stays as it is, as do the URL building and the null check around the request manager.

Other classes across the project use the same short forms: PurchaseDialog, CategoryAdapter, BannerPagerAdapter and FollowersListActivity. They need the same treatment so the build is consistent, and the remaining callers still need a look. A test should pin down that the fragment compiles against the real Glide API, that the cover loads without an animation, and that teardown pauses requests before the manager is set to null.